In the text run drawing code, the local holding the element's field info is named `flag`. That name is vague, and this and nearby rendering code uses generic names like `obj` for quite different things. I want a clearer name so the border condition reads obviously, with no change in behaviour.

In TextRunView2 the paint path pulls a FieldInfo2 from ElementUtil.getElementFlag and stores it in `flag`. It then draws a border when that value is non-null with kind 0 or 2, or when the run type is 16, 11, 17 or 12. `flag` could mean a boolean or a bit mask, so a reader has to look up the type to follow the condition. I'll rename it `fieldFlag`. That ties it to the field info it holds and to its getter, and it stays distinct from `runType`. I'm keeping the rename local rather than renaming the getter, since getElementFlag probably has other callers.

The condition's grouping, the null check and the kind values all stay exactly as they are. Only the identifier changes. The same cleanup applies to WrapLayout, ViewContext and ImageCache, where `obj` becomes `shape`, `objectElement` and `binaryEntry`. No new test is needed. The existing rendering behaviour, with a border for those kinds and run types, should stay the same.